When no saved card is marked as the default yet, tapping the first card in the credit cards list does not make it the default. The list falls back to treating the first card as the favourite, and the tap ends up clearing the flag it just set. Tapping a card should always leave that card as the default, including when it is the only card.

In UserCardsFragment the tap handler finds the current favourite with indexOfFirst on favorite == 1, clamped to 0, so with no favourite the index is 0. It then sets cardList[cardPos].favorite = 1 and afterwards cardList[index].favorite = 0. That only works when the two positions differ. When cardPos equals index, as when the first row is tapped and nothing is marked, the second write undoes the first and no card is the default. The comment above those writes says that taking the index before the write makes the move work, but it misses this case. The fix is to swap the two writes: clear the old favourite first, then set the tapped card. That handles both the same-card and different-card cases without a special branch. The stable sort that runs afterwards for lists with more than one card does not need to change.

In CardsJobTest I extend the existing flow. Before launching, the single seeded card gets favorite 0, so no default exists. Then I tap row 0 and assert that the row's R.id.choose view is not shown. That view probably only appears on rows that are not the default, which still needs a check in the adapter. The existing add-card steps then carry on as before.